Our code uses in-house task types, CaptchaTask and the CastTasks helpers, where the Google Play Services task API already exists. That keeps a parallel abstraction alive and blocks interop with callers that pass or expect standard tasks. Mapper should produce and expose standard tasks like the rest of the codebase.

Today Mapper.createTask returns a CaptchaTask built by CastTasks.fromResult(null), an already-finished task carrying a null result. Callers that work with Google Play Services Task objects would have to adapt between the two types. I'm moving the whole codebase onto com.google.android.gms.tasks together, so other handlers and callbacks switch their signatures from CaptchaTask to Task as well. Here I swap the two app.tasks imports for Task and Tasks, change the return type to the raw Task, and use Tasks.forResult(null). That keeps the same meaning: a task that has already completed successfully with a null result.

I'm leaving TaskHandler and the other app.tasks imports alone. Their interface methods probably now take Task, which still needs checking so the override lines up. Mapper's other interfaces, MapFunction, SqlStore.Function and Transformer, may declare createTask, so their return types must match the new one. A test should pin down that createTask returns a task that is complete and successful, with a null result.